When a user logs in through a third-party account in OpenAuthService, the app builds the User from the login answer with its own copy of the sex mapping and score-info copying. That copy matches the account/password login in BaseActivity today, but the two can drift apart. The third-party login should fill the user the same way as the normal login, from one shared place, so both keep storing identical user data.

Right now OpenAuthService reads the "result" object from the answer and turns it into a User, returning "登录失败" if that fails. It then maps sexName "男" to 1 and "女" to 0 and copies the userScoreInfo fields (signinDays, lastSigninTime, totalScore, minScore, maxScore, scoreLevel, the two titles, isMaxLevel). BaseActivity.login does the same steps, and any new field or rule has to be added in both places. I'll move that conversion into a public static helper on BaseActivity, which already owns the normal login flow, and call it from both places. A static method fits here because OpenAuthService holds a plain activity reference, not a BaseActivity instance. The import of BaseActivity is the only other change in this file.

The helper has to return null when result is missing, because OpenAuthService guarded that case already. BaseActivity.login did not guard it, so it gains that check. Setting account and password stays in BaseActivity.login, since the third-party flow has no password. A test should check that an answer with sexName "女" and a userScoreInfo block gives sex 0 and the copied score fields, that an answer without userScoreInfo leaves those fields untouched, and that a null result shows the failure toast.